AnnouncementsQuery is written against types whose names are unclear (S_2, O_2, U_2, T_2, a, c_2, q_2, v_2, f_2). Its interface, adapter, root field, variable serialization and Data marker all go through them. That makes the class hard to read and hard to keep in step with the Apollo runtime the app's other operations use. I want it expressed in Apollo's own public API, with `first` and `filters` still optional and absent by default. Its behaviour must not change: the same document, the same root selection and the same variable serialization.

Today AnnouncementsQuery implements U_2 and builds its response adapter with c_2.c(AnnouncementsQuery_ResponseAdapter.Data, false). Its rootField() is a plain function, not an override, and builds a q_2 from "data", Query.type, two empty lists and AnnouncementsQuerySelections.__root. serializeVariables takes an f_2 writer and v_2 scalar adapters. Data is marked with T_2. Both `first` and `filters` default to O_2.b, which the doc comment ties to the nullable Int and AnnouncementsFiltersArgs variables. None of these names say what they are. NetWorthQuery, TokenHoldersQuery and PortfolioNetWorthQuery follow the same pattern, so I'm moving them all to com.apollographql.apollo.api together.

The mapping I'm using is Optional.Absent for O_2.b and Optional for S_2. U_2 becomes Query<AnnouncementsQuery.Data> and T_2 becomes Query.Data. The adapter is built with `.obj(false)` on the response adapter's Data. JsonWriter and CustomScalarAdapters replace f_2 and v_2. Once the class implements the real Query interface, rootField() has to carry `override`. I'll build the root field with CompiledField.Builder("data", Query.type), passing emptyList() to condition and arguments and __root to selections, then calling build(). That keeps the same values the positional q_2 call used. I prefer the builder to a positional constructor because each argument is named, and the sibling queries use the same form. I'll leave the document, id, name and the delegation to AnnouncementsQuery_VariablesAdapter as they are. The variables adapter and response adapter probably need a look, to confirm they accept the new writer, scalar-adapter and Optional types.

A test should check several things. The default constructor leaves both variables absent, so they are omitted from serialized variables. Present values are written. rootField() has the name "data", type Query, no conditions or arguments, and the __root selections. A sample response parses into Data.announcements through the adapter.